Dial collection screen: replace the cryptic utility calls with the library's standard names

The dial collection screen calls its network, screen-size and unit-conversion helpers through short names like `NetworkUtils.p`, `ScreenUtils.c` and `z_2.a`. Nobody reading the code can tell what they do. That makes the grid sizing and the online/offline handling hard to check or change. Nearby dial screens use the same helpers in the same way and have the same problem.

I'd like these screens to call the helpers by the utility library's ordinary, descriptive names. Behaviour should not change:

- The three-column square grid sizing stays the same.
- Reloading on resume and on retry still depends on network availability.

Today the dial collection activity relies on three helpers with unclear names. In `onResume` and in the retry button branch it calls `NetworkUtils.p` with a callback. Offline on resume it shows the empty state. On retry it shows the loading dialog and calls `viewModel.getDialCollectList()` only when the callback reports true. `createAdapter` reads the screen width once through `ScreenUtils.c()`. `bindDial` then subtracts `z_2.a(28.0f)` and `z_2.a(30.0f)`, divides by 3 for the span-of-3 grid, and keeps the icon square. From that usage these are an asynchronous availability check, a screen-width getter and a dp-to-pixel conversion. So I map them to `isAvailableAsync`, `getScreenWidth` and `SizeUtils.dp2px`, and replace the `z_2` import with `SizeUtils`.

I want a pure rename rather than rewriting the sizing with resources or a custom item decoration. Keeping the same arithmetic means the cell width (the comment's example of 1080 minus 60 giving 340) and the once-per-adapter width read stay exactly as they are. The only risk is choosing a helper whose semantics differ, for instance a conversion that rounds differently. I should confirm `dp2px` matches what the old call returned. The `bindDial` comment also mentions the old offsets by name, so its wording needs updating to match.

The same helpers appear in the dial type, my-dial and SPP binding activities, so they move together. Where a lambda's early return is labelled after the old function name, the label probably has to follow the new name and needs a look. A test should pin down three things. The icon width equals screen width minus both converted offsets, divided by three, with height equal to width. Going offline on resume shows the empty state. Retry triggers a reload only when the check reports a connection.